The speed-test screen's needle animates badly. During download and upload, updates come in fast, and the needle often starts its swing from the wrong angle, jumps, or snaps back to zero after each half-second animation instead of staying at the latest speed. When the final total speed is shown, the needle can also end at an angle that does not match the total. The needle should move smoothly from its previous reading to the new one, stay where the last update put it, and finish at exactly the total-speed angle. Users read the speed off this gauge, so it has to be right.

In the download and upload progress callbacks, I compute `position` from the rate and then post a runnable with `runOnUiThread`. That runnable builds a `RotateAnimation` from `lastPosition` to `position`. The callback then sets `lastPosition = position` right away, while the runnable has not run yet. The comment already admits this: the runnable reads the shared fields when it runs. By then `lastPosition` probably already equals `position`, so the animation has no sweep. Or a later callback has changed both fields, so the needle starts from an angle it was never at. There is a second problem. A `RotateAnimation` without fill-after drops its transformation when it ends, so the needle snaps back to the view's base rotation between updates.

My fix is to copy the two angles into final locals, `fromAngle` and `toAngle`, on the callback thread before posting. The lambda then captures values that nothing can change later. I could instead move the `lastPosition = position` assignment into the runnable, but then the UI thread and the callback thread would still share fields and race. Copying at post time is simpler and makes each animation match the update that asked for it. I also call `setFillAfter(true)` so the needle stays at `toAngle` until the next animation starts. That next animation starts from the same angle, so the swing looks continuous. I update the comment so it no longer says the runnable reads the shared fields.

The completion path that shows total speed uses `barImage.setRotation(position)`. That reads a shared field inside the lambda too, so I capture `angle` first. A filled-after animation is applied on top of the view's own rotation property. If it is left in place, the final angle would be the kept animation angle plus the new rotation. So I call `clearAnimation()` before `setRotation(angle)`. Then only the total-speed angle counts. Whether anything else later rotates or animates `barImage`, for example a reset before a new test, still needs a look. A leftover rotation property could throw off the next test's animations.

A test should send several download or upload updates in a row, faster than the UI thread handles them. It should check that each animation's start angle equals the previous update's end angle, and that the needle stays at the last angle once the 500 ms duration is over. It should also check that after the total-speed step, the needle's visible angle equals the angle for the averaged speed, with no kept animation added on top.